The create-talk forum screen still calls keyboard, view, panel, uploader and HTTP-handle helpers by their old names. The sibling create screens (the main forum post, vote and personal-center screens) are moving to one set of names: KeyboardUtils, ViewUtils and the loopj RequestHandle type. This screen has to follow so the module keeps building, and so readers meet one API rather than several near-duplicates with unclear method names. What users see must not change: keyboard and smiley handling, photo upload, cancelling a pending post, and the republish dialog should all behave as before.

This activity reaches shared code in several ways. It observes the soft keyboard through KeyboardListener.attach. It hides the keyboard and the popup background through UiUtils. It keeps the pending post request in a field of type com.loopj.android.http.y and checks it with the unclearly named a() and a(true). On ViewCreatePanel it calls resetInputMode, hideAnonymity, showKeyboard and stopLocation, and on PhotoUploader it calls setUploadCallback and startUpload. The sibling screens are switching to KeyboardUtils.observeKeyboard, ViewUtils, RequestHandle with isFinished()/cancel(true), and the panel's resetInput. Left alone, this file would be the one still calling the old entry points.

The cause is naming drift, not a logic bug. Each screen picked up its own keyboard helper (KeyboardListener here, KeyboardStateUtils and KeyboardUtil elsewhere), and a consolidated KeyboardUtils and ViewUtils now replace them. The request handle is the clearest case. isFinished() and cancel(true) say what the old a() calls did, so the guard in postTalk can be read without guessing: if a previous request exists and is not finished, cancel it before sending a new one. The same guard shape appears in PersonalCenterActivity's onDestroy and in the main create screen's postForum.

I am renaming call sites rather than adding adapters or keeping the old helpers as thin wrappers. Wrappers would leave two names for each thing, and removing that duplication is the whole point. The panel and uploader renames follow the same reasoning. Every resetInputMode call becomes resetInput: in onDelete, the photo click path, onImageClick, back handling, and both header buttons. hideAnonymity becomes hideAnonymousCheck, and showKeyboard becomes showSoftKeyboard. On PhotoUploader, setCallback and upload replace setUploadCallback and startUpload, which matches what the main create screen now calls. setPhotos keeps its name.

Two renames need more than a mechanical check. In onDestroy, stopLocation becomes release, and the comment there says the call stops the location lookup the panel started. I still need to confirm that release does at least that and does nothing that breaks if it runs after the panel has partly torn down, because that block deliberately swallows cleanup errors. The other is the positive "重新发布" button in the failure dialog. It moves from RepublishClickListener to DiscardDialogListener, so I must check that this listener really performs the republish action the button label promises, not a discard.

Some things stay as they are. The check in back handling still treats input statuses 1 and 2 as "reset and return". The photo-grid sentinel "XJB_PHOTO_GRID_ITEM_ADD" is unchanged. The 100 ms delayed InputStatusResetRunnable is unchanged. The submit button is still set unclickable before validation. Other files that still import the old helpers, or that subclass or instantiate these listeners, probably need the same treatment, and I'll search the project for remaining references to KeyboardListener, UiUtils and the old panel method names.

For verification, the module has to compile against the new names. Beyond that, a test should cover the following. Starting a second post while the first is still pending cancels the first through cancel(true). Tapping the scroll view hides both the soft keyboard and the smiley picker. The anonymous checkbox stays hidden on this screen. Photo upload still posts to forumTokenUrl and reports back through ImageUploadCallback2. Destroying the activity ends the panel's location lookup. Pressing "重新发布" in the failure dialog still resubmits the post.